After a user logs out, a lobby screen that is still open can refresh itself and lose its game list, ending up empty or showing wrong content. A refresh that the logged-out session refuses should leave the cards already on screen untouched, and a test should guard this.

This change only touches the test, so the lobby behaviour itself is not modified here. The existing lobby test builds the home screen, checks the 11 cards and their entry-fee and joined labels, and ends there. I want to extend it. While the lobby is still up, I call LogoutModalKt.handleLogout() and then trigger home.makeApiCall() as a refresh would, let everything settle, and assert the card count is still 11. Probably the API layer rejects calls once the token is cleared, and the home refresh path must treat that refusal as "keep what you have" and not as "replace with nothing". Whether it already does that still needs a look.

I am putting this in the same test and not a new one because that test has already populated the lobby and checked it, so the state is ready. Logging out through the real handler, not clearing credentials by hand, covers whatever that handler really does. The assertion pins the count only. That is enough to catch a cleared list, though it would not catch card contents being changed.